Several places in the app compare timestamps against intervals written as hand-multiplied millisecond literals, such as 7 * 24 * 3600 * 1000L for the weekly rating prompt and 40 * 60000 for the interstitial ad gap. Comments have to spell out the arithmetic, and in one spot a calendar field is passed as a bare 5. There are also small naming and string-building oddities. The wanted outcome is code that states these durations and fields readably, so the intended intervals are obvious at a glance. Behaviour should stay exactly as it is today: one week, forty minutes, one hour and the same calendar day.

In MainActivity the rating prompt on back press fires when more than 7 * 24 * 3600 * 1000L ms have passed since "last_show_score_prompt_time". showInterstitialAd checks "last_file_main_inst_ad_showing_millis" against 40 * 60000, and its comment repeats that this is 2,400,000 ms. Both are correct, but a reader has to do the multiplication to see what they mean. android.text.format.DateUtils already provides WEEK_IN_MILLIS and MINUTE_IN_MILLIS as Long constants. I'll use WEEK_IN_MILLIS directly and write the ad gap as 40 * DateUtils.MINUTE_IN_MILLIS. The strict greater-than comparisons stay as they are. Because the constants are Long, the arithmetic runs in Long, which is no worse than the old literal. I'll also rename lastCheckInterstitialAdShowTime to lastInterstitialAdShowTime, since it holds the time an ad was shown, not a check time. In onCreateOptionsMenu I'll drop the temporary inflater and call menuInflater directly. I'm not touching the forced !! lookups there.

The same cleanup applies elsewhere. MyApplication's one-hour cache window becomes DateUtils.HOUR_IN_MILLIS. UpgradeDialog passes a bare 5 to its own DateUtils.isSame, and Calendar.DATE is 5, so naming it keeps the same behaviour. That file's DateUtils is a different class from Android's, so I have to keep the imports distinct. In SettingActivity, cache becomes excludeNullName, and both concatenations become single templates.

A test should confirm that nothing changes in behaviour. The score prompt should appear just after one week has passed but not exactly at one week. The interstitial should be requested only after more than 40 minutes and only while interstitialAd is null. The cached ad decision should be honoured only within one hour. The upgrade prompt should still be suppressed on the same calendar day unless the update is forced or the user started the check.